The test for answering a question on a hotel node only checks the answer saved on the device and which card is shown next. It never checks that the chosen answer reaches the server. A broken upload would go unnoticed while the test still passes. The test should also confirm that the server holds the chosen answer ("firm") for node n1 of hotel "hotel-q".

Right now the test answers q-9 on node n1. It then reads the selected answer ids back through QuestionsHelper.getQuestions with the PREFIX_LOCAL_FOR_NODE key, and checks that secondCard is GONE and thirdCard is VISIBLE. All of that is local state. Checking it again from another angle would not show whether the node's answer was sent out. The check I want is on the server's own view. So after the existing assertions I read the user's nodeAnswers resource for hotel-q, parse the body as a JSONObject and take its "nodeAnswers" array. I pick the entry whose "nodeId" is "n1", then compare the first element of that entry's own "nodeAnswers" array. Its "selectedAnswerIds", as a JSON string, must be exactly ["firm"].

Some edge cases. If no entry matches, node stays null and the test fails with an exception. That is acceptable, since a missing node is a failure anyway. If several entries match, the loop keeps the last one. Only index 0 of the inner array is checked, which assumes one answer per node here. I need imports for JSONArray, JSONObject, URL and StandardCharsets. InputStream.readAllBytes needs Java 9 or later, so the test toolchain still needs a look. This check now depends on the server being reachable and on the app's upload having finished before the read. I probably need to confirm the activity sends the answer synchronously under Robolectric, or that the looper has drained before the read.